The message list screens (failed, inbox, sent and the generic list) are typed as a contact list even though they show messages. The accessor that every command uses to fetch records has a vague name, and the inbox getter is called "previous display". These names mislead anyone reading or extending the messaging code. The screens and accessors should be named for what they hold, with behaviour unchanged.

In MessageMenu, failedList is a static ContactList, and both createFailedScreen and getFailedScreen return that type. The resend command reads the record and its id from DeleteMessageController's getController, passing the failed screen's selected index to both calls. It clears the failed flag and writes the record back before sendAll. InboxScreen, MessageListScreen and MessageMenu2 follow the same pattern, and the inbox getter is named getPreviousDisplay. None of these names say that the list holds messages or that the controller is the store of message records. I could add new aliases beside the old names, but that leaves two names for one thing. I would rather rename the list type and the accessors everywhere in one pass, so that only the new names remain.

Nothing should change at runtime. The selected index must still map directly to the record index, and the resend command must still read the record and its id with the same index. MessageListScreen casts getSentList to List, so the renamed type probably still has to extend List. The same rename has to reach InboxScreen, MessageListScreen, MessageMenu2, InfoCommand, OpenCommand, and DeleteMessageController's createListScreen and accessor. Any remaining caller of getPreviousDisplay needs a look too. A test should check two things. Resending from the failed screen should clear the failed flag on the record at the selected index. Open, info, forward and reply should each fetch the message at the selected position.